The sweepstakes history screen, like the sign-in, sign-up and base activity screens, refers to its network request by a bare number. Nothing in the code tells a reader what that number means. A typo or collision would route a response to the wrong handler. Request codes across the activities should be named, so it is obvious what each one is and how they match up.

HistoryActivity sends request 303 in two places. One is on resume when mPage is 0, and the other is from the scroll callback after clearing mHasMore. getRequest builds the history request under case 303. The three uses have to agree, and the only thing tying them together is the repeated literal. The same pattern runs through SignInActivity, SignUpActivity and DaltaraActivity, which use 100, 101, 103, 104, 109, 105, 201, 703 and so on. Those activities are being switched over together to named constants in a shared BaseRequestCode class under utils.network, so this screen should follow. I'll use BaseRequestCode.SWEEPSTAKES_HISTORY, which must be a compile-time constant so it still works as a switch label.

I'm keeping the value 303 itself, not renumbering. DaltaraRequest probably uses the request code to choose its endpoint, and the base class dispatches on it too. The change is a pure rename, so behaviour stays identical: the paging logic, the mHasMore guard and the first-page-only request on resume are untouched. I should grep for any remaining 303 literals elsewhere, and check that no two constants in the shared class share a value. A test only needs to confirm that SWEEPSTAKES_HISTORY equals 303 and that the first page is still requested on resume.